The project management case study generator gives extra tasks IDs that collide. Several extra tasks made in the same loop share one ID. Tasks from the two different kinds of blocks also share the "extraETask-" prefix. Because the tasks go into a map keyed by ID, later ones silently overwrite earlier ones. Every generated extra task should get its own distinct ID.

In both blocks, the extra Task's id is built only from i and j. The task is then put into `input` under that id. Both blocks sit inside a loop over k, so every k pass for the same i and j writes the same key and replaces the task stored before. The second block, where isProprietary is always false, also uses "extraETask-". So its tasks can overwrite the first block's tasks for the same i and j. The generated input ends up with fewer tasks than were meant, and projects may refer to tasks that are no longer there.

The fix is to add k to both ids and give the second block its own "extraCTask-" prefix. With both changes, the i, j, k triple and the kind of block together make each id unique. A counter would also work, but it would lose the readable link to the loop position.

I still need to check whether other code or expected outputs parse or match these id strings. A test should generate a case where k runs more than once. It should then assert that the number of extra tasks in `input` matches the number created, and that no id appears twice.